The message toolbar on the main screen hides its menu icon, so users have no way to reach the message actions from there. The icon should be visible and tapping it should open the message fragment's popup menu, anchored to the icon.

At the moment MainActivity sets binding.layoutMsgToolbar.ivMenu to View.GONE right after wiring up the toolbar and title. Because of that, the message tab's actions cannot be opened from the toolbar. The popup logic already exists in MsgFragment2 as popUpWindowOfMessage, which takes an anchor view. So instead of hiding the icon, I stop setting it to GONE and give it a click listener. The listener calls that method on fragments[2] and passes the icon as the anchor. This reuses the fragment's menu rather than building a second one in the activity.

The cast to MsgFragment2 assumes index 2 of fragments is always the message fragment. I should confirm that in the fragment setup. I also need to check whether the icon stays visible on tabs where that toolbar is not shown, because a tap there would open the message menu out of context. A test should tap ivMenu while the message tab is active and check that the popup appears.